MessageRepository will not compile. Its imports refer to packages that no longer hold these types: app.common, app.response, and ItemType and UpsertResult under app.model. The repository needs to build against where the callback, error codes, social enums and response models actually live, with its logic unchanged.

MessageRepository imports Callback and ErrorCode from app.common, ItemType and UpsertResult from app.model, and BatchSendResult, MessageResponse and PagedResult from app.response. Those locations don't resolve. The neighbouring repositories are being pointed at app.api.Callback, app.social for the enums, and com.alvira.datingapp.network.response for error codes and response models, so this file has to follow the same mapping. Otherwise it stays broken while the rest of the module compiles.

I could rename every reference in the class body to ErrorCodes, SendMessageBackendResponse, SendMessageResponse and PagingResponse. Instead I'll import with `as` aliases, which keeps the body untouched and matches how ChatActivity and SendMessageRequest already do it. Message2, ShopItem, User, the event classes and AppDatabase keep their current imports. The remaining risk is that the aliased models expose the members this class uses. A compile of the module, plus a check that sending and fetching messages still parse their results, should confirm it.